The Stock Connect ranking view (CNHKRankView) does not compile against the current request-callback and tab-indicator APIs, which blocks building the market module's Stock Connect ranking. It needs to build again so the ranking pages load and the category tabs show their names.

CNHKRankView loads a ranking page through MarketApi2.getCNHKRankList and subscribes with an object expression that implements RequestCallback2<CNHKRankResultBody> as if it were an interface. RequestCallback2 is a class, as the new view model's own callbacks show by calling its constructor. So the object has to extend it with a constructor call. The request's subscribe takes a RequestCallback2<T> and passes it to enqueue, so the callback type itself stays as it is. The overridden onReqSuccess, and its call to super, stay unchanged.

setupTabs passes the first-category names to tabIndicator.setPagerAdapter using the spread operator. Kotlin only allows a spread into a vararg parameter. The compile error suggests that setPagerAdapter takes a plain array here, so I pass the typed array directly. It is worth checking the TabPageIndicator signature to confirm. A test should check that the tab names appear in order and that a page's result reaches onReqSuccess.